Scheduled auto-backups do not fire reliably. Each scheduler check works out the next due time again from the configured schedule, so the target can move between checks instead of staying fixed. A backup that should run at a set time may keep being pushed back and never start. I want the due time worked out once and then held until the backup runs. After a run the next time should follow from that run. Reloading the config should give a fresh due time. Scheduled backups must run when configured.

The module has two scheduler paths, and both run the same check on every tick. If the schedule mode is not NONE, they compare the current time against schedule.nextRunMillis(lastRunMillis). On a match they set lastRunMillis to now and call runBackup. The due time is never kept, so it is worked out again on each tick. I have not confirmed how ClearSchedule computes it. For some modes, probably time-of-day ones, the result likely depends on the current clock. That would move the target forward with every check, so `now >= next` might never hold.

My fix is to store the due time in a field, nextRunMillis, and use 0 to mean not yet computed. On a check, if the field is 0, I fill it from the schedule once. When the time is reached I set lastRunMillis, compute the next due time right away from that new value, and then call runBackup. This keeps the existing comment true: the next run is measured from the start time, even when runBackup skips because a backup is already running. I could change ClearSchedule so it is stable, but holding the value in the module is more local and covers every schedule mode. The same logic goes into both scheduler paths so they stay in step.

The config load replaces the schedule, so it must reset nextRunMillis to 0. Otherwise a changed schedule would keep the old target. A test should pin four things. The due time does not move across repeated checks before it is reached. A run happens once it is reached. The next target comes from the run's start. A reload drops any stale target.